In hotspot (AP-mode) camera setup, the search screen gets into trouble when the camera's hotspot does not show up in the first Wi-Fi scans. Each scan that finds no camera hotspot schedules another delayed "nothing found" step, and these steps pile up instead of replacing one another. The search should keep waiting calmly until the hotspot appears, even ten seconds or more later, and then offer to join it. The existing test only covers the case where the hotspot is visible from the start.

In HotSearchActivity, when the Wi-Fi results contain no camera hotspot, the code sets isHaveAPHot to false and calls handler.postDelayed(runnableEmpty, 1000). It never removes a pending runnableEmpty first. Every scan-results broadcast that arrives while nothing matches therefore adds another copy to the queue. After several empty scans, several copies run close together. That probably explains why a late-appearing hotspot is handled badly: the empty-path logic fires more often than meant. I call handler.removeCallbacks(runnableEmpty) just before the postDelayed, so at most one is pending at a time. I prefer this to a flag tracking "already posted". removeCallbacks is the idiomatic way to collapse reposts, and it also restarts the one-second delay from the latest empty scan. Whether other places post runnableEmpty, and whether it is cleared when the activity is destroyed, still needs a look.

The existing AddCameraWaysTest case sets the scan results to the CAM_ hotspot before the flow starts, so the empty path never runs. I move setScanResults to after the confirmation dialog. First the test waits until a HotSearchActivity.WifiListenerReceiver is registered, so the search is really listening. Then it idles the main looper for ten seconds with an empty scan list.

After that, the test should pin down that the app is still on HotSearchActivity. Only then does it publish the hotspot, and it must still see the join request, the join, and the move to ConnectionForBarcodeActivity.